Several helper methods assign a value to a temporary variable only to return it immediately, and one node-clearing loop uses an index variable that never changes. This clutter hides intent. The goal is simpler code that behaves exactly as it does today.

`obtfecha_actual` declares `Fechaactual` as an empty string, creates a `SimpleDateFormat` with the pattern "d/MM/yyyy" and a new Date, and assigns the formatted result before returning it. None of those temporaries does any work, so the method can return the formatted current date directly. The pattern and the default time zone stay as they are, and so does the comment that explains them.

The child-removal loop also needs tidying. It declares `i = 0` and never changes it, so it always removes `hijos.item(i)` while `getLength()` is greater than 0. Passing a literal 0 says what actually happens. The loop relies on the NodeList from `getChildNodes` being live, which is probably true here, and it behaves the same either way. The same cleanup applies to the date and regex helpers in `Utils`.

Tests should check two things: the date string still matches d/MM/yyyy, and a node with several children ends up empty.